The toast helper in the `toast` package is now named `ToastUtils`, but this takedown handler still imports and calls the old `ToastUtil`, so it no longer matches the rest of the codebase. Its error, success and connection-failure toasts should go through the renamed helper, with the same messages as before.

ProductTakedownHandler imports `toast.ToastUtil` and calls `ToastUtil.showToast` in three places, all inside the `ProductSaleOutPresenter` callback. `onError` shows the server's error message. On success, after posting a `BuyServiceEvent` with type 0, it shows "已成功在淘宝下架". In the failure branch it shows "服务器连接异常，请稍后重试！". The helper has been renamed to `ToastUtils` across the project. Every place that uses it has to move with it, or the reference stays stale. I'm updating the import and the three call sites, and keeping each string and branch as it is.

I'm not adding a shim or alias under the old name. The other users, such as FactoryAdapter, CustomerContact, QuotaDialogController and UpdateManager, switch to `toast.ToastUtils` directly. I should still search for any other `ToastUtil` references across the project. A test only needs to confirm that the three messages appear on the same paths as before.